The shared overlay state has flags and lists named for things they don't do. `minimized` actually means "service should run", `excludedApps` holds the apps the overlay targets, and `darkMode` gates ads. These misleading names invite bugs. Rename them to match their real purpose, keeping behaviour the same.

The names in `OverlayState` no longer fit their uses. `DashboardScreenActivity` treats `minimized` as the flag for whether the service should run. It sets it in `startForegroundService`, clears it in `stopForegroundService`, and reads it for the Start/Stop button label. `excludedApps` feeds the selected-apps adapter, and `ignoredPackages` tracks packages the overlay acts on. `darkMode` is what hides the banner ad. I'm renaming them to `serviceStarted`, `playing`, `countdownRunning`, `panelMinimized`, `swipeTimerRunning`, `whitelistedPackages`, `chosenApps`, `premium`, `rateDialogCancelled` and `overlayPackages`. I'm renaming rather than wrapping or aliasing because an alias would keep the old misleading names alive.

Every reader and writer has to follow, including the dashboard, the services and the tests. That includes `TestSupport.resetState`. Robolectric keeps Kotlin objects across tests, so it must reset each renamed field to its default and clear each renamed list, or state will leak between tests. The reset list has to stay a complete match for the object's fields. `scrollSpeed` and `addedApps` keep their names. The existing dashboard tests should still pass with only the renamed identifiers changed.